The SDK code keeps its own copy of the Kotlin runtime null-check and string helpers. Files such as the dialog runnable, the card-management presenter and the auto top-up listener all call that in-house copy instead of the standard Kotlin runtime that the app already depends on. Maintaining a second copy of these helpers invites drift: failure messages and behaviour can diverge from what Kotlin-compiled code throws. Every caller should use the standard Kotlin runtime helpers directly. Behaviour visible to users, such as dialogs, toasts, logging and the not-logged-in check, must stay exactly the same.

Right now DialogRunnable imports KotlinIntrinsics from the SDK runtime package. It calls checkNotNullParameter on the captured activity, and checkNotNull on each read of the activity's dialog field before setCancelable, show and the callback assignment. It also calls stringPlus to build the leading-space message it compares against the not-logged-in resource string. The same helper names appear in CardManagePresenter, FailureRunnable and AutoTopUpClickListener, which use checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. The SDK class mirrors kotlin.jvm.internal.Intrinsics. The call sites already use the standard method names and argument shapes, so pointing them at the real runtime is the simplest fix.

I'm swapping the import and qualifying each call as Intrinsics rather than adding an adapter or keeping KotlinIntrinsics as a forwarding shim. A shim would keep the duplicate alive, and the point is to have one source for these semantics. The method signatures line up one-to-one, so the control flow stays the same. A null idTypeDesList still skips the dialog entirely, the dialog is still not cancelable, the callback is still attached after show(), and the equality check against " " plus the resource string is still the same text. One thing to confirm is that the Kotlin stdlib is on the compile classpath of every module that uses these files. The failure type and message text from the standard checks may differ slightly from the in-house copy, which matters only if something inspects them. That still needs a look.

Other files in the module still reference KotlinIntrinsics and need the same treatment. After that I should grep for leftovers before deciding whether the SDK class can be deleted. For tests, I'd pin down that the not-logged-in handler fires only when resMsg equals the resource text with one leading space, and that a null list leaves the dialog as it was. I'd also check that a null value passed to checkNotNull still throws from the standard runtime.